The thumbnail and series-loading code still uses placeholder-style type names such as Series2, ImageLoader2, EventDispatcher2, Study2, DisplayMode2 and ImagePanel2. These "2" suffixes say nothing about what each type is for, so readers of classes like ImageCollectionController can't tell a session series from a frame cache. The types should carry descriptive names everywhere they are used.

ImageCollectionController holds its series context as a Series2, its frame cache as an ImageLoader2 and its listener registry as an EventDispatcher2, and takes the first two as constructor arguments. The names don't say what the types do. Series2 is the series as held in a session, so it becomes SessionSeries. ImageLoader2 is, as far as I can tell from its use, a cache of thumbnail frames, so it becomes ThumbnailFrameCache. EventDispatcher2 dispatches protocol callbacks, so it becomes ProtocolCallbackDispatcher. This is a pure rename. The constructor keeps the same parameter order and the same null checks, and behaviour stays as it is.

A rename only compiles if every reference moves together. ThumbnailSet constructs this controller with a new cache instance, and SeriesThumbnailProvider, SplitDatasetLoader and DatasetProvider take the same types. PatientIdFormatter casts lists to the series type and uses Study2, which becomes SessionStudy. DisplayMode2 becomes ImageDisplayMode, and ImagePanel2 becomes PlaceholderThumbnailView. I still need to check reflective or string-based references, which the compiler won't catch. No new tests are needed beyond the existing suite compiling and passing unchanged.